The recent-songs list reads each song's number from the JSON twice, once for the downloaded check and once for the favourite check. That repetition makes the loop harder to read. The list's behaviour must not change. The tests also repeat the wait for the loading dialog to close, and that duplication should go as well.

In RecentFragment's loop over songArray, each entry's "song" object is turned into a Song. The flags for downloaded and favourite each call song.getInt("songNum") and binary-search the result in downNum and favNum. I will read the number once into a local int and pass that to both searches. setNumber still takes the string form through getString, so the stored number does not change. One subtlety is that the int is now parsed before the Song is built. A malformed songNum would therefore throw a little earlier, but it is the same exception in the same iteration. Both searches still assume downNum and favNum are sorted, which this does not touch.

A test should confirm that a song whose number appears in either array still gets the matching flag. In MainActivityTest, the nav_fav step waits inline for ShadowDialog's latest dialog to stop showing. That is exactly what SongListTest.settle does. I will make settle package-visible, import it statically, and remove the ShadowDialog import that is no longer used.